The poster error fallback in the exchange process screen uses a hard-coded integer resource ID. That number breaks or points at the wrong drawable whenever resources are regenerated. The fallback should reference the intended poster image through the app's resource class, so the fallback stays correct across builds.

ExchangeProcessObserver loads the poster with Glide, using dataBean.getUrl(), into activity.binding.ivPoster. If the load fails, it falls back to the literal 2131492876. A raw resource ID like that only holds for one particular build of the resource table. If resources are added or reordered, the number can resolve to a different asset or to nothing. I want the fallback to be the poster placeholder, so I'll import com.talnodex.benefitexchange.R and pass R.mipmap.ic_poster. This probably means the ic_poster mipmap has to exist in the project's resources, and I still need to confirm it is there.

ExchangeCenterObserver has the same literal in its Glide chain, so I'll fix it the same way there. Other literal resource IDs elsewhere in the project still need a look. Nothing else in the load chain changes. A test should pin down one behaviour: when the URL fails to load, ivPoster shows the ic_poster drawable.